Date-time values are typed as `DateTime2` across the codebase, including the picker dialog's constructor parameter and its `selectedDateTime` property. That name is unclear and hides that these are plain kotlinx `LocalDateTime` values. Callers and readers should see the real type name everywhere.

The picker takes a nullable `DateTime2` for the initial selection. It stores a non-null `DateTime2` that falls back to `DateTimeUtils.nowAsSystemDateTime()` when none is given. In the utilities, `DateTime2` is only an import alias for `kotlinx.datetime.LocalDateTime`. So the work is a rename, not a behaviour change: the value, the fallback and the `departure` handling stay as they are. I drop the alias where it is declared and type the utility functions with `LocalDateTime`. I could keep the alias and add a typealias, but that keeps the odd name alive, so I use the real type.

Here I import `kotlinx.datetime.LocalDateTime` and retype both the constructor parameter and the property. The same swap has to happen in every other user: the view model, the widgets, the adapter, the extension functions and the Java callers, which need an explicit import. The project compiling is the real check. Existing picker tests should still pass, including the null-argument fallback to the current system time.